The order-list callback that feeds the paged list of asks is written against single-letter names: a base class, response fields, adapter and refresh-layout methods whose meaning is unclear from the code. Nobody can tell which call ends a refresh, which ends a load-more, or what the response body is. This makes the paging logic hard to review or fix, and it breaks whenever those names shift. The callback should express the same paging behaviour through the project's readable HTTP callback, OkGo response, adapter and SmartRefreshLayout APIs, matching how the rest of the order list code is being cleaned up.

Today the order-list callback extends `f.l.a.d.e_2<YqwAskListBean>` and overrides methods called `a()`, `b(...)` and `a(...)`. It reads the payload through `httpResponse.a` and pushes data with `adapter.a(...)` on an `f.p.a.a.e_2`. It drives the `SmartRefreshLayout` through `c()`, `b()`, `b(true)` and `b(false)`. Reading the bodies, I can work out the roles. The no-arg override runs at the end of a request and stops the refresh spinner. The override that reads the body and fills `owner.orders` is the success path. The one that shows `bz_data_load_error` and calls super is the error path. Still, every one of these names is unclear, and only the surrounding logic tells you what each does.

I want to move the class onto `JsonCallback<YqwAskListBean>`, which the ask-result screen is also switching to. Its hooks are `onFinish`, `onSuccess(Response<T>)` and `onError(Response<T>)`, and the payload comes from `body()`. The adapter becomes `BaseRecyclerAdapter` with `setData`. The layout calls get their SmartRefreshLayout names: `finishRefresh` in `onFinish`, `finishLoadMoreWithNoMoreData` when a page is short, and `finishLoadMore(true)` or `finishLoadMore(false)` elsewhere. I am not adding a wrapper or adapter layer to keep the old names. The fragment is switching to `setOnRefreshLoadMoreListener`, `autoRefresh` and `TokenUtils.getToken()`, so the callback should use the same vocabulary. Each old call maps one-to-one onto a named call, so this is a rename and not a redesign.

The control flow has to stay exactly as it is. On success, a null response, null body or null data skips the update. A non-null list clears `orders` when `page == 1`, appends the list, and refreshes the adapter if it is non-null. A list shorter than `pageSize` ends load-more with no more data and returns. Otherwise load-more finishes successfully and returns. If the body, data or list is missing and `refresh` is set, `page` is decremented and load-more finishes unsuccessfully. The error path keeps its super call, shows the toast only for a non-empty string, and applies the same `refresh` rollback. Note that the fragment passes `true` from `onLoadMore` and `false` from `onRefresh`, so `refresh` really marks a load-more. I am not touching that meaning here. I also need to confirm that `BaseRecyclerAdapter.setData` accepts the orders list the way the old call did. I should check whether the raw `BaseRecyclerAdapter` type needs a generic parameter to compile cleanly.

Other pieces move with this. `OrderListFragment.adapter` must be declared as a `BaseRecyclerAdapter`, which its imports suggest. `loadOrders` must still pass this callback to `GetRequest.execute`, so `JsonCallback` has to be an OkGo-compatible callback. I need to check that its `onError` signature and default behaviour match what the super call expects.

A test should pin down the paging contract. A page-1 success replaces the list rather than appending. A short page triggers no-more-data, while a full page finishes load-more with success. A success with a null body or list, and any error, decrement `page` and finish load-more with failure only when `refresh` is true. `onFinish` always finishes the refresh.